The shared section-based list adapter base class is called AdapterListener. That name suggests a callback interface, not a RecyclerView adapter that owns sections. Rename it across the codebase to a name that says what it is, so readers of subclasses and binder constructors are not misled.

Right now NonVintageLabelPresenter and many other classes extend adapters.AdapterListener. These include the checkout sections, notifications, discovery and wine-list adapters, and a Kotlin StableIdAdapter. The binders such as LoadingBinder and NoMatchesBinder take it as their constructor argument. In fact it is the base adapter that holds sub-adapters, or sections, and calls setHasStableIds or handles addSection. The word "Listener" hides that. NonVintageLabelPresenter also implements a real listener interface, VintageDetailsListener, which makes the confusion worse.

I'm renaming the class to ListBindAdapter instead of adding an alias subclass or typealias, because two names for one type would keep the confusion alive. This means updating every import, every extends clause and every binder constructor parameter, in both Java and Kotlin. The base class file itself and any other references still need a look. Behaviour should not change at all. The check is that the project compiles with no leftover reference to AdapterListener, and that the existing section-order and stable-id behaviour stays the same.